The helpers in ThemeColors are hard to read and hard to call correctly. Their parameters are named i, i2, f, and the locals num, i3, context2. Their doc comments have to refer to those meaningless names too. In applyOpacity, for example, nothing shows which int is the background and which is the overlay being faded. I want the class to read clearly, with descriptive parameter and local names and comments to match. The behaviour of every method must stay exactly as it is, because callers across the app depend on these colors.

Each method in ThemeColors does one small color job. resolveThemeColor resolves a theme attribute through MaterialAttributes.resolve. If the value holds a resource reference, it looks the color up with ContextCompat.getColor; otherwise it uses the raw data. It falls back to a default when the attribute does not resolve. applyOpacity scales an overlay's alpha and composites it over a base color. isLightColor checks for a nonzero color with luminance above 0.5. withAlpha scales alpha by a 0–255 factor. getViewThemeColor throws for an unset attribute, then resolves it against the view's context. All of this is correct. The trouble is that the names say nothing: i, i2, f, num, i3, and a context2 that holds the same view.getContext() as context.

My plan is purely a naming and comment change. Parameters become attrId, defaultColor, opacity, background, overlay and color. Locals become resourceId and color. The doc comments then name the real parameters. I am not reshaping the logic. resolveThemeColor has a nullable Integer that could become a plain early return, but that tidy-up is separate from naming and would make it harder to check that nothing changed.

Argument order matters most here. applyOpacity takes the float first, then the background, then the overlay. compositeColors takes the foreground first and the background second. So the int that is faded must be named overlay, and the int passed second to compositeColors must be named background. If I swapped them, every reader would get the wrong idea. The worked example in the comment (alpha 200 at 0.5 gives 100) stays valid. withAlpha's parameter becomes opacity, and its 128-times-128 example still gives 64 with integer division. In resolveThemeColor the raw-data branch stays as it is, so a resolved value with resourceId 0 still returns typedValue.data.

In getViewThemeColor I drop context2 and use context throughout. Both come from view.getContext(), so merging them changes nothing unless getContext can differ between calls. I don't expect that. The call order stays the same: resolveOrThrow with the canonical class name, then resolve. The comment about Material 1.4 lacking a TypedValue-returning variant stays valid. Parameter names are not part of Java call sites, so callers need no edits. If anything calls these methods by reflection with named arguments, which is unlikely, that would still need a look.

Tests should pin down that applyOpacity(0.5f, background, overlay) returns the overlay at half alpha composited over the background, not the reverse. withAlpha with alpha 128 and opacity 128 should give alpha 64. isLightColor(0) should be false and white should be true. resolveThemeColor should return the default for an unset attribute, and should resolve both a color resource reference and a raw color value.